The circle detail screen builds a list of top users from the response's top_user data and then does nothing with it, so the top-users list stays empty. Show up to the first ten top users in that list, and keep it empty when the server returns none.

Today the fragment creates attetionAdapter and allAdapter and binds them to gridview and gridview_all. The listview never gets an adapter. When the circle data arrives, the code reads bean.top_user and creates an empty topUserBeen list. The block guarded by the null-and-size check is empty, so nothing is copied in and nothing is displayed. To fix it, I attach topAdapter to listview alongside the other adapters during setup. In the response handler I copy top_user.subList(0, Math.min(10, top_user.size())) into topUserBeen, which caps the list at ten without an index error when there are fewer.

I call topAdapter.setData outside the if block so an empty or null response still clears any stale rows. I still need to confirm that topAdapter is created before setAdapter runs and that its setData refreshes the view. A test should cover a response with more than ten users (exactly ten shown), one with fewer (all shown), and a null top_user (empty list).